Opening the dashboard does not fill its sections. Launchpad, featured posts, articles and upcoming events only appear, or drop out when empty, if something calls each section's loader separately after the section list is built. The dashboard should load every section's content on its own when it opens, show what the server holds, and drop any section that comes back empty or fails.

Today `loadDashboardSections` only builds the section list. Each section has its own suspend loader, such as `loadFavorites`, `loadLaunchpad` or `loadFeaturedPosts`, and callers, including these tests, must run them one by one. The loaders also assume one caller on the main thread. They write `sectionLoadingState.value` directly, and they drop a section by emitting a filtered copy of `dashboardSections.value`. If several loaders run at once, one removal can overwrite another, and setting a LiveData value off the main thread fails. So I will have `loadDashboardSections` start the loaders itself. Inside the loaders I will use `postValue` for the loading flag and `dashboardSections.update`, so that each removal is an atomic read-modify-write.

In this test the loaders now run in the background, so the test stops calling `loadFavorites` under `runBlocking` and waits through `net.waitFor` until the state settles. It also has to expect the trending section (id 3) to drop out, because the backend holds no articles. The test should pin that the sections settle to 1, 0 with no event. After an attended event it should see `eventsState` hold "e-1" and the sections become 1, 0, 5. The other dashboard tests need the same switch to waiting.